The trip actions presenter no longer fits the trip planner navigator contract that the nest and its composable factory use. Those callers expect an action store of navigator actions and the planner's state, enabled, expand/collapse and navigate entry points. The presenter still exposes the older action-sheet API instead. It is gated on the wrong remote flag, and when the feature is off it reports a scheduled collection state rather than "nothing to display". It should follow the rider's current trip under the trip planner flag, expand and collapse that trip's list, track its events, and open actions using the delivery's ids and order details.

Today `ActionsPresenter` publishes an `actionsVisible` property, a `tripState` property starting at `TripState.ScheduledTrip.CollectionIn`, and `toggleActions`/`showActions`. It also exposes `actionStore` as an overridden property typed on `TripPlannerNavigator.Event`. Collection from `tripPlanRepository.tripStates()` only starts when `appConfig.isActionsEnabled()` is true. Visibility and tracking key off `TripState.WithActions`.

The callers have moved on. The composable factory reads `component.actions()` as an `ActionStore<TripPlannerNavigator.NavigatorAction>` and expects the navigator shape, so the presenter has to implement that contract. The store becomes private and is returned from `actions()`. Visibility becomes `getEnabled()` and the state becomes `state()`. Expand/collapse moves to `goBack()`, which is the contract's name for it, though the name reads oddly for a toggle. Opening the sheet becomes `navigate(item)`, which calls `dispatch` with `NavigateToActions` rather than `send` with `OpenActions`.

The initial state matters most. A disabled planner must leave the nest with nothing to list, so I start at `TripState.NotDisplayable.INSTANCE` and never fall into a scheduled-collection default. The gate moves to the trip planner's own remote flag in `AppConfig`, which still needs adding.

Inside the collector I keep the existing structure. I read the repository through `observeTripState()`, and `collectLatest` still keeps the listing and tracking tied to the newest state. Enabled becomes true only for `TripState.CurrentTrip`. `trackAction` still runs after the state is stored because it reads the state back. It now hands `state.trackingEvents` to `analyticsTracker.trackEvents`, and non-current states are not tracked.

`actionId` keeps phone-over-chat precedence but takes `deliveryId` from each. `ActionsParams` is built from that id, `item.name` and `item.additionalOrderInfo`. Items without a usable id are still logged and no sheet opens.

There are a few edge cases. `goBack()` is a no-op unless the state is a `CurrentTrip`. Otherwise it flips `isListExpanded()` through `CurrentTrip.withListExpanded`. A new repository emission overwrites any local expansion, which matches the current behaviour with `isExpanded`.

Elsewhere, `ActionsAssembler` has to provide and accept `ActionStore<TripPlannerNavigator.NavigatorAction>` in all its constructors and factories. The `TripState` types, `Phone`/`Chat` `deliveryId`, and the `TripPlannerItem` fields probably need a check to confirm they exist with these names.

Tests should pin down several things. With the flag off, the state stays `NotDisplayable` and enabled stays false. A `CurrentTrip` emission sets enabled and passes its tracking events once. Any other state clears enabled and tracks nothing. `goBack` toggles list expansion twice back to the original and ignores non-current states. `navigate` dispatches `NavigateToActions` with the phone's delivery id when both phone and chat exist, or the chat's when only chat exists. When neither exists, nothing is dispatched.